The triad sets in EarthlyBranches are built with an opaque helper, l_2.l0. Its name says nothing about what it does, and other Bazi classes are moving to the standard Kotlin collection helpers. Build these sets with the standard array-to-set conversion so the code is readable and consistent across the module.

Right now the static initializer of EarthlyBranches builds `triads` as a list of four sets: {8, 0, 4}, {5, 9, 1}, {2, 6, 10} and {11, 3, 7}. Each set comes from `l_2.l0` applied to an Integer array, and the list is wrapped by `d_2.x`. The helper's name is unclear. The other Bazi classes are switching the same calls to `kotlin.collections.ArraysKt.toSet`, so this file should use it too. `toSet` returns a set with the array's elements, and that is what the triads rely on, since callers probably test membership rather than order.

I'll change the import from `app.collect.l_2` to `kotlin.collections.ArraysKt` and replace the four calls. I'm leaving `d_2.x` and `B_2` alone, because only the set construction is in scope. I still need to check that nothing else in the file uses `l_2`. A test should confirm that each triad contains exactly its three branch indices and that membership answers stay the same.